When the BLE write path bails out early because the GATT service or characteristic cannot be found, the queued packet is lost for good. Packets should stay queued until a write is actually attempted, and concurrent callers should not race on the send state.

Right now writeDataToBle takes the next packet off sendQueue with poll before it looks up the service by serviceUUID and then the characteristic. If either lookup comes back null the method returns false, but the bytes are already dequeued, so that packet silently disappears. The fix I want is to peek first, and dequeue only once both the service and the characteristic are confirmed, just before setValue and writeCharacteristic. A failed lookup then leaves the packet at the head of the queue for a later retry. If writeCharacteristic itself returns false, the packet is still consumed. That case is outside this change, and I should not claim it is handled.

Separately, the check-then-set on isSending and the peek/poll pair can interleave if the method is entered from more than one thread. That is probably the caller path plus a write-completion callback. Making the method synchronized keeps the peek and poll consistent with each other and with isSending. One thing needs a look: isSending is also updated elsewhere, presumably in the GATT callback outside this lock, so it may need to be volatile or set under the same monitor. A test should make the service lookup fail and assert that the queue size is unchanged. It should also check that a successful write removes exactly one entry.